The reply-writing helpers in ParcelUtils2 are being consolidated, and NativeAppInstallAdStub still calls the older ones. Its getter cases for the icon, logo, video controller, media view and AdChoices content call writeIInterface, and its extras case calls writeBundle. The stub should use the consolidated helpers so that it matches the rest of the binder layer. The reply format for each transaction code must stay exactly the same, because clients read these replies positionally.

In onTransact, each getter case calls its method, writes the no-exception header into parcel2, and then writes the result through a helper in ParcelUtils2. There are two kinds of result that go through the old helpers. The interface-typed ones (codes 2, 6, 13, 17 and 18) go through writeIInterface. The Bundle from getExtras at code 11 goes through writeBundle. The helper set is being narrowed to writeWrapper for interface-style objects and writeParcelable for anything Parcelable. That leaves this stub calling names that are on their way out, so it has to move over.

I'm swapping the calls one for one instead of inlining the parcel writes in each case. Inlining would repeat the null handling and the binder-or-marker logic five times. Keeping the helpers keeps the wire format defined in one place. The real risk is the encoding itself. I still need to check that writeWrapper writes the same thing as writeIInterface for a null result, whether that is a null binder or some other form. I also need to check that writeParcelable on a Bundle writes the same presence flag and contents as writeBundle did. If either one differs, clients reading these codes would misparse the reply. Code 12 writes only the header, and codes 14 to 16 read a Bundle argument. I'm leaving both alone.

Other stubs probably call the old helpers too and need the same update, and the old helpers can only be removed once nothing calls them. A test should run each affected transaction code with a non-null result and with a null result, then read the reply back. The bytes should match what the old helpers produced, and the objects should read back the same way.